The app's own code imports a string helper, pcz_2.mpopzpx, from the com.google.android.gms.internal.ads package. That package belongs to a third-party ads library, so the helper sits in the wrong place and has an unclear name. Callers like ColorPickerPopup should use a helper that lives in the app's own code under a readable name, so the dependency is honest and the code is easier to follow.

In ColorPickerPopup's constructor there are two bare calls to pcz_2.mpopzpx("", ""). Their results are thrown away before the callback is stored and the popup layout is inflated. The same helper is used across the app: for the AdConstants.KEY value, an MMKV key in PendingQueue, exception messages in SplashDelay and OpenAdCoroutine, fragment tags, and a checkNotNullExpressionValue argument. It is imported from the Google ads internal package, even though the app is the one that relies on it. I'm moving it into app.util as HiddenStrings.decode and pointing every caller at it, rather than wrapping the old class, so nothing app-level depends on that internal package.

The call sites keep the same arguments and the same position. The discarded calls stay where they are, so any side effects or ordering are unchanged. The helper's body and its other callers still need checking, and so does removal of the old class. A test should pin down that decode returns the same values the old helper did for every call site. This matters most for the MMKV key, because stored data must stay readable after the move.